In the remote service settings screen, the comment on the OK button handler says that user, password, URL and fidelity code only reach preferences, and that loadCount keeps using old values. That misleads maintainers. The comment should describe what saving these settings actually does.

The OK handler creates a DbManager and calls updatePreferences with each field's key, such as "RemoteDataAPIUser", and the text from the matching EditText. The comment above it says these values go only to preferences, that StaticState keeps the old ones, and that loadCount reads those stale values. From my reading of updatePreferences, it also sets the StaticState field with the same name as the key. That would make the new credentials, URL and fidelity code take effect in memory at once, so the comment describes a problem the code does not have. Before relying on this, I still need to check that every key saved here really maps to a StaticState field.

Only the comment needs to change. The handler stays as it is. Adding explicit StaticState assignments in the handler would duplicate what updatePreferences already appears to do. It would also hide the real link between preferences and memory. I will rewrite the comment to say that updatePreferences sets the matching StaticState field, so user, password, URL and fidelity code apply right away. A test should pin this down: save new values through the dialog, then confirm that StaticState and what loadCount reads hold the new values without a restart.